The right-click menu cannot be grouped by target. Queued rows go only into the flat row list, so the menu's groups list stays empty. When the rows do not fit the view and the menu should show one row per target with a sub-menu, there is nothing to show. The group cache also has nothing to hand back. Every queued row should also land in its target's group, with the newest rows and groups on top. The menu should be reset in one place only, so the two resets cannot drift apart.

Today `CameraTools.enqueue` only adds the row to `Config.entries` and bumps `Config.entryCount`. Its comment says the row goes before the end marker and keeps queue order. `Config.entries` is becoming a `MenuList`, whose `add` links at `head.next`. So the row I add becomes the new top row, and the cancel row, queued first, stays at the bottom. Nothing fills `Config.groups`. `GameStarter.resetState` already keeps groups of more than one row in `Config.objectCache`, keyed by their first row's group key, but nothing ever takes them back out.

In `enqueue` I walk `Config.groups` and match the group's first row's `cacheKey` against the request's. If no group matches, I look in `objectCache` under the same scaled key. If a group is there, I remove it from the cache and reuse it; otherwise I make a new `MenuGroup`. Either way I title it with the row's `body`, link it at the top of `groups` and count it in `groupCount`. Then the row goes to the front of `group.entries` and `group.size` is bumped. All counters stay in the same scaled form the rest of the code reads. Rows can sit in both lists because `TextEntry` becomes a `DualNode`. Whether a reused group's old row queue and size are emptied by `resetState` before it is cached still needs a look. If they are not, stale rows would be counted again.

`CameraTools.resetMenu` duplicates what `resetState` now does: it clears the rows, requeues the cancel row, and skips when a menu is open. I drop `resetMenu` and route its callers to `resetState`; those call sites still need checking. A test should queue rows for two targets and check several things: the group count, that the newest row heads its group, that the newest new group heads `groups`, that a cached group is reused and leaves the cache, and that the cancel row stays last.